The location service, like several other services in the app, is hard to read and maintain. It calls the networking, Play Services location, JSON and support-library APIs through short, unclear names such as `p.a_2`, `c.a().a(context)`, `e.b.a(...)` and `com.google.b.e`. Its own callbacks are named `a(...)`, so nobody can tell which one handles a connection, a failure or a new location. It also calls some `WeatherUtils` and `GeoPlaceHelper` helpers by names that no longer match the rest of the code. The service should use the readable public API names, and its behaviour should not change.

Right now the service implements `p.a_2`, `f.b_2`, `f.c` and `d`. It overrides four methods that are all named `a`, taking a `Bundle`, an `int`, a connection result and a `Location`, plus a fifth `a(u error)`. The client is built through `f.a_2(context)` with chained `.a(...)` calls and `.b()`. The connected check is `apiClient.d()`, and disconnect is `apiClient.c()`. Nothing in these names says which callback does what. That is how overloads get mixed up, and the sibling services (LockScreen, AlarmService, NotificationService) have the same trouble with `p.a_2` and `u`.

I'll switch each reference to the public library type it stands for. That means Volley's `Response.ErrorListener` and `VolleyError`, and `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`. It also means the location `LocationListener`, `LocationServices`, `GoogleApiAvailability`, `ContextCompat`, and Gson's `Gson`, `JsonObject` and `TypeToken`. The callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onLocationChanged` and `onErrorResponse`. I'm keeping `@Override` on each one so the compiler checks that every name and signature really matches the interface method. I could wrap the old names in local adapters instead, but that would keep the unclear names alive. Renaming in place matches what the other services are doing in this same pass.

The behaviour has to stay identical. The availability check still compares `isGooglePlayServicesAvailable(context)` with 0. The builder still registers this object as both listeners and adds the location API; I'll keep the explicit casts to avoid changing overload resolution. The request keeps priority 100, interval 180000L, fastest interval 30000L and one update. It still goes through `FusedLocationApi.requestLocationUpdates` with the same client and listener, and only when both the fine and the coarse permission are granted. The suspended callback still reconnects. The failure callback still disconnects and broadcasts `com.droidteam.weather.location.service`. The Volley error path still calls `broadcastLocationFailure()`. The Gson parse still goes through a `JsonObject` first and then a `TypeToken<CurrentLocation>`, and an exception still leaves the result null.

Several project helpers are called by names that no longer fit. `WeatherUtils.isNetworkAvailable` becomes `isNetworkConnected`, which NotificationService also uses. `useFullAddress` becomes `isShowFullAddress`, `handleAddressChanged` becomes `updateAllWidgets`, and `GeoPlaceHelper.savePlace` becomes `saveGeoPlace`. I still need to check that each of these exists with the same signature and meaning in the helper classes. The call in `onAddressSaved` matters most here, since it is the step that refreshes widgets after a save. The rest of the project, including the other services importing the old short names, has to move together, or the build will break.

There are some edge cases. `onConnectionSuspended` calls `apiClient.connect()` without a null check, as before. That should be fine, because the callback only arrives on a client that was built. `disconnectApiClient` still checks for null and `isConnected()` before it disconnects. `onLocationChanged` still ignores null locations. I'm not touching the address-handling logic, including how it reads `lastLocation`.

For tests, compiling already proves every override matches. Beyond that, I want a test that checks the `LocationRequest` built in `onConnected`: priority, both intervals and the update count, plus no request when a permission is denied. I also want tests that a connection failure and a Volley error each send the shared broadcast action. Another test should check that a sample geocode JSON parses into a `CurrentLocation` and that bad JSON gives null. Finally, after a place is saved, the widget update should run, and the notification should be rescheduled only when `KEY_NOTIFICATION_ONGOING` is set.